The editor screen no longer builds against the current sticker canvas library and view bindings. The sticker listener interface has moved and its callbacks were renamed. The layout binding class is now StickerEditorBinding. Several panels and the layer adapter now take their listeners and layers as plain properties. The Java click handler for the editor buttons also has to read the activity's binding, sticker layers, toolbar controller and layer-visibility state, and today it cannot. The editor should compile and behave as before: select, clear and double-tap stickers, toggle the layer panel, and open text editing for existing text stickers.

Right now EditorActivity imports ActivityEditorBinding and an OnStickerOperationListener from the old canvas package. It overrides onStickerDoubleTapped, onStickerEditRequested and onEditingCancelled. The canvas now reports through an interface in app.lib.sticker.ui.listener with three callbacks. onStickerSelected fires when a touch goes down on a sticker. onNothingSelected fires when a touch lands on empty space. onStickerClicked fires on a quick second tap of the selected sticker. The old overrides map onto these one to one, so I rename them and leave their bodies alone apart from the text input calls. The double-tap body still saves the current text and opens a StickerTextInput tagged "Old_Sticker". The selected body swaps the undo icon. The nothing-selected body disables and expands the toolbar controller and clears the current sticker. The sticker-item panel's nested interface is now called Listener, so the implemented type changes with it.

The bigger constraint is EditorClickListener, which is Java. It casts its target to EditorActivity and reads stickerLayers, binding and the fragment fields directly, throwing through Intrinsics when one is still uninitialised. Private Kotlin properties don't let it do that. binding and stickerLayers are lateinit, so making them non-private is enough, because a lateinit property's backing field has the same visibility as the property. toolbarController and the layer flag aren't lateinit, so they need @JvmField to show up as fields. I also rename layersOnDisplay to layersVisible. I could add getters and change the Java side to call them, but the handler already uses field access everywhere, including on the fragments that get the same @JvmField treatment. Keeping one style is simpler. A static requireBinding accessor on the companion gives Java code a way to reach the binding without going through the instance field.

While I'm in onCreate I move setTheme above the binding inflation. Inflating before the theme is set means the views resolve their attributes against the wrong theme. Theme_TextOnPhoto has to be in place before StickerEditorBinding.inflate runs.

The collaborators changed their setters into properties, and this file has to follow. ornamentDetailsFragment and backgroundDetailsFragment now take their listener as a property. StickerTextInput takes its listener as a property and is opened with showInputDialog. layerAdapter takes its list as a property too. In the layer toggle, both branches still assign stickerLayers to the adapter and call notifyDataSetChanged. The hiding branch still sets the card to GONE and clears the flag.

There are a few edge cases. stickerLayers is created in onCreate, but the Java handler still null-checks it and throws, and that has to stay consistent with a lateinit field. The toolbar controller may be a TextDetailsFragment whose view is already gone. That fragment now returns early from setCollapsed when its binding is null, so the calls in onNothingSelected stay harmless. The double-tap path still remembers every sticker as selected, not only text stickers. Other files that call the old activity members or the renamed listener methods still need a look.

Tests should cover several things. A touch on a sticker should go down the selected path and change the undo icon. A touch on empty space should disable and expand the toolbar controller and clear the current sticker in preferences. A double tap on a text sticker should open the text input for that sticker's text. Pressing the layers button while the panel is showing should hide the card and reset layersVisible. The editor should also inflate under the app theme, and the click handler's layer mode should run without an access error.